The detail display holder (DisplayHolderGs090Detail) no longer builds: its three tagging calls pass an empty string by the argument name `trObjNo`, and that name no longer matches the function being called. The tagging calls should compile again and send the same values as before.

At three places, one of which reports tagging exceptions to CrashReporter and swallows them, the holder builds a tagging call. It passes the corner name, `holder.dataStoreViewModel` and `viewCode`, then an empty string by the name `trObjNo`, then `holder.screenName` by position. Because `holder.screenName` comes after the named argument, it only compiles while `trObjNo` names the parameter in that exact slot. The callee's signature is probably changing in other files, so the name no longer resolves and all three calls break.

I could switch to whatever the new parameter name is. But then these calls would break again the next time it changes. Passing the empty string by position, like its neighbours, removes that dependency. The risk is order: I still need to check the callee to confirm the empty value lands in the same slot and that `holder.screenName` stays the next argument, so nothing shifts silently. A test should check that the built tagging data still carries an empty value in that slot and the correct screen name.